The splash screen has no test for what happens when the server connection fails the TLS handshake, such as when the certificate is rejected. Users in that case should see the error dialog rather than a hang, a crash or the wrong dialog. Without a test, a regression in this path would slip through unnoticed. I want a test that reproduces a handshake failure and checks that the splash screen shows the error layout.

The existing splash screen tests drive different server responses through a system property, "stub.servers", and check which dialog appears. The server-warning case, for example, checks that the latest dialog's resId is R.layout.warning_server. None of them covers a failed TLS handshake. I want to fail the handshake at the real socket level rather than stub it, so the app's own exception handling gets exercised. The least invasive way is to replace HttpsURLConnection's default SSL socket factory with one built from an SSLContext whose X509TrustManager rejects every chain with a CertificateException. This probably only works if the splash screen's request goes through HttpsURLConnection and picks up the default factory, so I still need to confirm that. Adding a hook in production code would be the alternative, and I'd rather not do that just for a test.

The default factory is JVM-wide, so I capture the original first and restore it in a finally block. Otherwise every later test would also fail its handshakes. Inside the try, I build and set up the SplashScreen activity. Then I wait with the existing waitFor helper until ShadowDialog.getLatestDialog() is non-null, because the request probably finishes off the main thread. The test must pin down that the dialog shown uses R.layout.error, read through dialogLayout(). That rules out the server-warning dialog or no dialog at all.